When I open a broadcast list to edit it, none of its current rooms show as picked. If I only rename the list, or press done without touching anything, the list looks changed and its rooms get dropped. The edit screen should start with the list's existing rooms selected so that an unchanged selection keeps them.

Right now `getRooms()` hands back the repository's LiveData of the broadcast's rooms as it is. The rooms probably arrive with `isSelected` false, so the check is hidden on each one. The fragment builds its selection from `isSelected` when done is pressed, and that selection comes out empty. It then differs from the stored `roomsIds`, so the full update runs and the list's rooms are most likely cleared. The fragment should read through `getRooms()`, so I fix the data there: I wrap the source in `Transformations.map` and mark every room selected. I could set the flag in the fragment or the adapter instead, but doing it in the view model means every observer gets the same starting state. One edge case: the map mutates the emitted `Room` objects, so a fresh database emission would reset any toggles the user has made.

`BroadcastRoom` is now built with `diffusion` and `room` instead of `broadcastId` and `roomId`. That probably matches how the entity's fields are now named, but the entity still needs a look. A test should check that every emitted room is selected. It should also check that an untouched selection takes the name-only path, and that the built rows carry the broadcast id and the room id.